When the withdraw screen opens with no item ids, it still behaves as if one item with id 0 were selected. An empty argument should mean nothing is selected. The back button on that screen also does nothing, when it should return to the previous screen.

In initViews, the ARG_ITEM_IDS string is split on commas, and each piece goes into selectedIds through toIntOrNull() ?: 0. Splitting an empty string in Kotlin gives a single empty element, not an empty list. So the default "" becomes a bogus entry of 0. I still want non-numeric entries to count as 0, so I only guard the empty case. I do this with takeIf { it.isNotEmpty() } before the split, so the chain short-circuits to nothing. I don't want to filter out blank pieces after the split, because that would also change how ",," inputs behave. The same empty-argument guard is going into the other withdraw fragment's initData so the two stay consistent.

For navigation, onClick already pops back on btnWithdraw and tvWithdraw. I'm adding R.id.btnBack to that same branch. I still need to check that btnBack actually has this fragment registered as its click listener, or the new case never fires. Tests should cover three things. An empty argument should leave selectedIds empty. An input like "1,x" should still give 1 and 0. Tapping btnBack should pop the fragment.